Opening the add screen from the goods list's add sheet sends no "service" extra, only "newsaleslist" and "GoodsNum". Nothing checks that this route still lands on the goods add form. If the screen picks its content from the extras, it could come up blank or show the wrong page, and no one would notice. I want this entry path covered so it keeps opening the goods form.

The existing test in AddGoodsTest covers what gets saved: quantity, barcode and categorys on the stored goods record. It does not cover how the add screen is reached. The goods list's add sheet starts GoodsAddActivity with "newsaleslist" set to "1" and "GoodsNum" set to "0", and with no "service" extra. GoodsAddActivity probably decides which fragment to put into R.id.frame_content from its extras. A missing "service" is exactly the case where that choice could fall through to nothing or to another fragment. I need to look at how the activity handles an absent key. This call site is what users actually hit, so I want a test that repeats it exactly rather than one built around the activity's internals.

The test signs in through SignedIn.register and seeds goods with GoodsSeed.atHome, so the screen has the state it would normally have. It builds the activity with Robolectric.buildActivity, passing the same intent the sheet uses, and calls setup. Screens.settle(300) then gives any delayed fragment transaction time to commit. The check is that the fragment in frame_content is a GoodsAddFragment. A null fragment fails the instanceof check, which covers the blank-screen case. The assertion message uses String.valueOf(form), so a failure shows whether the container was empty or held some other fragment. No production code needs to change for this.